Our insertion adapters, TorveTorInsertionAdapter among them, extend the project's own EntityInserter base class and pass an extra argument of 1 to it. They should sit directly on Room's standard insertion adapter so the DAO layer uses the library's supported type and not a parallel in-house one.

Right now TorveTorInsertionAdapter extends app.database.room.EntityInserter<TorveTorEntity> and calls super(database, 1). The int field variant holds the conflict strategy: 0 means abort, 1 means replace, anything else means ignore. The same setup repeats in the other adapters, including Tax, Payment, Export, FdsError and NorvoDex. Each one passes the constant 1, so that second argument carries nothing per adapter. I want all of them on androidx.room.EntityInsertionAdapter, whose constructor takes only the database. I am not wrapping or subclassing EntityInserter again, because that would keep the duplicate base class alive.

The switch is small: change the import, the superclass and the super call. Then variant and dao are set exactly as before. I still need to check that createQuery and bind in each adapter match Room's abstract signatures. That includes the generic parameter, since this class stays typed while several siblings use the raw type. I also need to check whether anything else still refers to EntityInserter before it can go. A test should insert rows with variant 0, 1 and another value and confirm that abort, replace and ignore each behave correctly on a key conflict.